The home screen's drawer, fragment-switching and toolbar-title code, and its test, call support-library methods through short, meaningless names like e, d, a, b and c. Nobody can tell what they do. They should use the library's real, readable method names, so the behaviour can be understood and maintained.

Today HomeActivity drives everything through single-letter calls. In onBackPressed, drawer.e(Gravity.START) checks whether the drawer is open and drawer.d closes it. The ActionBarDrawerToggle is wired with drawerLayout.a and toggle.c. Fragment transactions use manager.a and manager.b for add, replace and commit. The title goes through getSupportActionBar().a. The test repeats the same opaque drawerLayout.e check. I am mapping each call to the public API it clearly stands for: isDrawerOpen, closeDrawer, addDrawerListener, syncState, add, replace, commit and setTitle. The overloaded a on FragmentTransaction needs care, because the two-argument form is add and the no-argument form is commit.

None of the logic changes. The back-press ordering stays the same, and so do the instanceof guards that avoid replacing the current fragment and the drawer closing after every item. The test keeps pinning down the same things: pressing back with the drawer open closes it without finishing the activity, and picking Favorites shows FavoriteFragment, sets the title and leaves the drawer closed. It only reads the drawer state through isDrawerOpen. Other screens probably use the same short names and still need a look.